In EditorCallbacks.onPhotoLongClick, the code reaches the host through opaque helpers: C2.b_2.a_2.a for the context and an i.i_2 instanceof check. It is unclear what a photo long click requires of its host. The code should say plainly that it needs the view's own context and an AppCompatActivity that supplies a support FragmentManager, so the behaviour can be understood and maintained.

Right now onPhotoLongClick gets a Context for the owning NoteEditView by calling C2.b_2.a_2.a, then checks that the context is an i.i_2. If it is not, the context becomes null, activityHost ends up null, and the long press does nothing. If it is, the code casts to i.i_2, holds the result as a FragmentActivity, and uses getSupportFragmentManager to show the dialog. None of these names says what it is. Other files in the same effort spell things out too: a view factory now calls options.getParent().getContext() instead of the same helper. So I want noteEditView.getContext() and an instanceof check against androidx.appcompat.app.AppCompatActivity.

The behaviour has to stay the same. A non-AppCompat context still means a silent no-op, and the comment must say AppCompatActivity. One thing I'm not sure of is whether the old helper unwrapped a ContextWrapper. If it did, a view whose context is a wrapper around the activity would now fail the instanceof check. That needs a look before I rely on getContext() alone. A test should check that the dialog is shown when the host is an AppCompatActivity and that nothing happens with a plain Context. The dialog's item id 0 must still line up with DeleteAttachCallback.